The `documentTypes` field on `CommissionUpdateRequestReviewDocumentTypeList` is annotated with `com.squareup.wire.q0`, an unclear name, instead of Wire's real field annotation. The field should use the `WireField` annotation like every other Wire message in the codebase, so that it reads clearly and stays consistent.

Right now this message imports `com.squareup.wire.q0` and puts `@field:q0` on the `documentTypes` property. That property holds an immutable copy of the caller's list made through `immutableCopyOf`. The name `q0` tells a reader nothing. The same pattern runs across many generated message classes, and some reference it fully qualified. `CartSummaryRequest` already uses `@WireField` with a `tag`, a `label` and an adapter string. So the annotation that belongs here is probably `WireField`, and this class should be brought in line with that.

I'll swap the import for `com.squareup.wire.WireField` and change the annotation to `@field:WireField`, keeping the `field:` use-site target. The property, its `immutableCopyOf` initializer and the rest of the file stay as they are. This is one of many files getting the same edit. I still need to check that no `q0` reference is left in this file and that it compiles. A quick round-trip encode/decode test of this message would confirm nothing else moved.